The memorial-hall person-selection screen still uses the old base-activity hook and navigation names, while the shared activity base class and its callers across the app move to clearer, consistent names. This screen must follow so the project builds and the layout, binding variable and navigation keep working. It should also use the contact list's own item animator, since this is a contact list.

Right now MemorialHallCreateSelPersonActivity overrides initVariableId, which returns 16, and initContentView, which returns R.layout.activity_memorial_hall_create_sel_person. After a selection it opens CreateAndEditMemorialHallActivity through startActivityWithBundle and then calls finish(). The RecyclerView is set up with a CustomItemDecoration and a generic ListItemAnimator. The base class is renaming these hooks to getVariableId and getLayoutId, and its bundle launcher to startActivity(Class, Bundle). Other screens like MemorialHallManagerActivity and HalidomActivity are switching over the same way, so this file has to match. Otherwise the @Override annotations no longer compile. I could keep the old names as deprecated aliases in the base class, but then two names would exist for one hook, and a subclass overriding the stale one would quietly never be called. A clean rename is better.

The behaviour should stay the same: the same variable id, the same layout, the same bundle, and finish() still runs afterwards. I still need to check that the new startActivity overload takes (Class, Bundle) and does not clash with Android's startActivity(Intent, Bundle). I also need to check that ContactItemAnimator takes a RecyclerView in its constructor, as ListItemAnimator did. A test should confirm that the screen inflates its layout, and that picking a person launches CreateAndEditMemorialHallActivity with the expected extras before the screen closes.